In the status section of the translate screen, local variables are declared with short, opaque type names. The composition-local snapshots taken from the composer are typed v0.e0_2, and the box measure policy is typed d1.H_2. A reader cannot tell what these values are without tracing the types elsewhere. Other composable classes in the project have the same problem. I want these declarations to use the real Compose types they stand for, so the layout code reads as ordinary Compose. Behaviour must not change.

StatusSection builds a column, a row, an optional loading box and an actions row. Each one repeats the same pattern. It reads composer.P as a hash and takes composer.m() as a locals snapshot. It materializes the modifier, then emits the node. The four snapshots (columnLocals, rowLocals, boxLocals, actionsLocals) are declared as v0.e0_2. The policy returned by f0.n_2.e(H0.b_2.X, false) for the loading box is declared as d1.H_2. Neither name says what the value is. The same two declarations appear with the same opaque names in ScanScreenContent and ComposeContentLambda. Going by what those values do, they are a CompositionLocalMap and a MeasurePolicy.

My plan is to change only the declared types to androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, and add the two imports. I could also rename the call sites, such as f0.n_2.e, composer.m() or H0.a_2.d. That would mean touching every referenced class and is a much larger job, so I am keeping to the declarations. The other obvious option is a cast at each use, but it adds noise and gives no benefit over declaring the type. Assigning composer.m() to CompositionLocalMap compiles only if its return type is assignable to that interface. The same holds for the box policy and MeasurePolicy. I still need to confirm that in the project, for example by checking that v0.e0_2 and d1.H_2 are those types or subtypes of them. The other typed locals in this file, such as f0.v_2, f0.V_2 and H0.o_2, stay as they are for now.

The other composable classes get the same treatment: PaddingValues for f0.O_2, SolidColor for O0.P_2, ImageCapture and LifecycleOwner in the camera screen. Nothing here changes runtime behaviour, so the key check is that the module compiles. Any existing UI or screenshot tests for the status section should pass unchanged, with the loading box and actions row still rendering the same way.